Install progress is wrong. Without dependSystem, the library step uses the band up to 0.4, and file copying is then given a range that starts at 0.15, so progress probably jumps backwards. With dependSystem, where nothing is copied, the library step stops early. Separately, when an old package-change listener's process dies, it wipes out a newer listener that registered since. Both should behave as intended.

The progress bands set up before copyLibraries are inverted. end is 0.15 when dependSystem is set and 0.4 otherwise, which is the reverse of what the comment's own reasoning calls for: the library band should only stretch to 0.4 when no file copy follows. On top of that, copyFiles is passed 0.15 and end as its bounds, probably a progress range, while the tracker has just been set to run from end to 0.4. In the non-dependSystem case that range runs 0.15 to 0.4, below where libraries left off. I'll swap the ternary and pass end and 0.4 to copyFiles, so both calls agree on one band. A test should check that progress never decreases, in both modes.

In binderDied, the death recipient unlinks itself and then nulls packageChangeListener unconditionally. If a second listener has registered before the first one's process dies, the field points at the new listener and gets cleared wrongly. Comparing the field against the captured listener before clearing fixes this. The access probably isn't synchronized, so I should check how registration guards the field. A test should register A, then B, kill A, and confirm that B still gets notifications.